Error-screen types are passed around as bare integers such as 2, 3 and 10, and the same fallback literal is repeated in every screen that handles a failed response. A reader can't tell what "2" means without chasing comments, and the copies can silently drift apart. The values should have readable, shared names so call sites explain themselves, while the screen each case shows stays exactly the same.

In DalbetorComboActivity, both error branches compute the screen type as `it.errorResponse?.errorScreenType ?: 2` and hand it to `BundleFactory.errorScreenBrand`. One spot even has a comment explaining that 2 is the default type. The same pattern repeats in SelreTiaDialog, DalbeTorComboActivityNew and ProductDetailsActivity. LiveDataCallAdapter hard-codes 2 and 3 in `getErrorScreen` and in its `errorScreenType == 3` checks, and AddressListBottomSheet passes 10. I'm introducing an `ErrorScreenConstants` holder in the network datahelper package, next to where the adapter assigns these types. It will hold named Int values: GENERIC for 2, NO_INTERNET for 3, EMPTY_ADDRESS for 10, and probably others for the 1 and 4 branches. An enum would be tidier, but `errorScreenType` is an Int field and the bundle factory takes ints. Converting everything at once would widen the change, and that includes the serialized error response.

The values have to stay numerically identical, so this is purely a rename with no behaviour change. The fallback when `errorScreenType` is null stays GENERIC, and `getErrorScreen` keeps the same mapping. A test should pin down that mapping. Status 0 should give NO_INTERNET, -1 and unknown codes should give GENERIC, and the listed 400 business codes should map as before. The constants themselves should equal the old literals. Any remaining bare literals in files I haven't converted still need a look.